When the route-entry ECS list query calls the external instance-list service, the request is logged as JSON in full, including the cloud account's access key secret. That credential value should not appear in application logs. The log line should still show the rest of the request (region, resource group and so on) for troubleshooting, and the call itself must still send the complete request.

Right now the log line before the call to `mcmpCloudSerQryInstanceListService.qryInstanceList` runs `JSONObject.toJSONString(mcmpCloudSerQryInstanceListReqBO)` with no filtering. The nested describe-instances request BO probably carries an `accessKeySecret` property, so its value ends up in the info log. I want to keep the log useful and drop only that one property. fastjson's `SimplePropertyPreFilter`, built with no target class, excludes a property by name on every object it serializes. That handles the nested BO without me walking the object graph.

I'm not putting `@JSONField(serialize = false)` on the BO field, because that could also change how the request is serialized when it is really sent. I'm also not copying the object and nulling the secret, since that is more code and risks changing what gets sent. The filter only affects this one log string, and the object passed to `qryInstanceList` stays as it is. The exclusion matches the property name exactly, so a differently named secret field would still be logged. The response log line stays unfiltered, and I should probably check whether the response can carry credentials too.

A test should build a request with a known secret, capture the logged string, and assert that neither the key name nor the value appears while fields like `regionId` do. It should also assert that the service still receives the secret.